Several components in the support library carry their own copies of small utilities: converting dp to pixels, loading a drawable and tinting it white for dark themes, and "do this only once per install" preference checks. The copies are scattered and can drift apart. Each component should use the library's shared helpers, so these behaviours are defined in one place and stay consistent, with no change in what users see.

In MenuToolbar, setIcon loads the drawable through ContextCompat when the resource id is non-zero. When dark is set, it mutates the drawable and applies a white SRC_IN color filter. px rounds dp times the display density. ListItem's _px and TabsView's divider padding repeat the same density arithmetic. ImagesUtils reads and writes a default SharedPreferences flag by hand to report the non-organic install only once. I want all of these to go through the helper classes AH and DH. I'll replace setIcon's body with one expression: null for a zero id, DH.getTintedDrawable with Color.WHITE when dark, and DH.getDrawable otherwise. px delegates to AH.px(getContext(), dp). The PorterDuff, Drawable and ContextCompat imports are then dropped.

The risk is behavioural equivalence, and I still need to check the helpers for it. DH.getTintedDrawable has to mutate before tinting, or it will tint the shared cached drawable for every other user of that resource. It should also end up white with SRC_IN semantics. AH.px must round the same way. AH.setOneTimeSetting should return true only on the first call and record the flag before returning. Tests should check that a dark toolbar icon is white while the same icon used elsewhere stays untinted, that icon 0 clears the image, that px(12) matches the rounded density product, and that the one-time setting fires exactly once.